In the fire information screen, tapping the same attachment again while it is still downloading starts another download of the same file and shows the "正在下载..." toast again. A file already being downloaded should not be fetched a second time until it finishes.

Right now the click handler creates a fresh `downloadingFiles` list each time and checks only `file.exists()` before showing "正在下载..." and adding the file name. Because the list is created inside the handler, it always starts empty, so it never records anything between clicks. A second tap before the file lands on disk passes the existence check and starts a duplicate download, which probably also means two writers on the same path.

I'm moving the list up to an activity field, `downloadingFiles`, next to `storageDir` and `baseUrl`, and requiring the name not to be in it before starting a download. I'm keying on `fire.getFileName()`, the same value that is added now. Entries also need removing when a download succeeds or fails, otherwise a failed file can never be retried. I still need to check that the completion and error callbacks do that. A test should tap twice quickly and expect one request, then expect a retry to work after a failure.